The fragment attach and injection code in HiltFragmentBase has needless indirection. The inject call uses a qualified outer-this reference, and onAttach(Activity) shadows the contextWrapper field with a local copy. I want this simplified for readability, with attach, injection and host-check behaviour unchanged.

The injection step sets injected to true and then calls inject on the result of this.generatedComponent(), passing HiltFragmentBase.this cast to ChangePasswordDialog. The same expression already calls a method on this, so the qualified form probably names the same object and only adds noise. I'll pass plain this and keep the cast. Why a base class casts itself to one concrete dialog type is unclear, and I'll leave that alone. In onAttach(Activity), a local ContextWrapper copies this.contextWrapper right before the Checks.checkState call. Nothing between the copy and the check changes the field, so the local only shadows it and invites confusion about which one is meant.

I'll drop the local and let the check read the field directly. Neither edit changes behaviour, so nothing else needs touching. Tests should still pin two things. First, calling both onAttach overloads injects only once. Second, reattaching to a different activity with a non-null wrapper fails the check with the "onAttach called multiple times with different Context!" message, while a first attach with a null wrapper passes.